The local adapter in CategoryLeftFragment is named adapter_home, but it lists parent product categories and has nothing to do with the home screen. The name misleads anyone reading the code. It should be renamed to describe what it holds, so that it matches the parent-category naming used for the same adapter elsewhere. Behaviour must not change.

In this fragment, reStoreData() looks up category_main_lv and builds a CategoryFatherAdapter in a local called adapter_home. It fills the adapter with 20 placeholder ProductCategory entries, all named the same, and sets it on the list. The adapter type is a "father" (parent) category adapter, so "home" is just a stale name. MenuFragment has the same issue with its field, which sits next to list_parent. I'll use adapter_parent in both places so the two fragments read alike and pair with list_parent.

This is a purely local rename. The variable is declared and used only inside this method: constructed, filled with addAll, and passed to setAdapter. No other code can reference it. The placeholder data and the fact that listView stays null until reStoreData() runs are left alone. No test is needed beyond confirming that it compiles and the list still shows the same 20 entries.